The in-app notification screen runs success and error callbacks by building JavaScript from callback names passed in through the intent. Any text in those names goes straight into the script, and a missing name produces broken code. Callbacks should run only when the name is a plain dotted JavaScript identifier; otherwise nothing should be executed. The activity should also not break when no HTML is supplied.

In the success and error handlers, the callback name is read from the intent extras "SUCCESS_CALLBACK" and "ERROR_CALLBACK" and concatenated directly into a "javascript: var callback=...;callback(...)" string that goes to loadJavascript. The parameters already have single quotes escaped, but the name itself is not checked at all. A null name turns into the literal text null, and any other text becomes part of the executed script. Escaping the name would not help, because it sits in code position rather than inside a string literal. So the right fix is to accept only names that look like identifiers, optionally joined by dots (for example obj.method), and to return early without building any script when the check fails. I'll put this in a small static helper used by both handlers, with an explicit null check and a regex of identifier segments that start with a letter, underscore or dollar sign.

Separately, webView is only assigned inside the html != null branch of onCreate. loadJavascript probably dereferences it, so I'll look up R.id.html_view before that branch. Tests should confirm that names like "cb" and "a.b_c" still run, and that null, empty, "a.", "1x", and names containing parentheses, spaces or semicolons lead to no script being loaded.